The room detail screen needs working view models for the timeline and the message composer. Today the screen cannot obtain them through the app's dependency injection, because the view model factories for the room timeline and the composer are not registered. As a result, the room screen cannot show messages, reactions or polls, and it cannot send or edit text.

The app resolves view models through a Dagger multibinding. Each `AssistedViewModelFactory` is bound into a map keyed by the view model class using `@Binds`, `@IntoMap` and `@ViewModelKey`. The room detail fragment is being reworked to build a timeline view model and a composer view model, probably through the `fragmentViewModel` helper, and that lookup only finds a factory if it sits in this map. Without the entries, creation probably fails at runtime when the screen opens.

The fix follows the existing pattern. I add two binding methods to `ViewModelModule`, one for `TimelineViewModel.Factory` and one for `MessageComposerViewModel.Factory`, and import both classes. Both factories have `@Inject` constructors and use `Provider<Session>`, so no extra provides methods are needed. The keys must be the view model classes themselves, not the factories, or the lookup misses. A duplicate key would break the Dagger build, so the module still needs a check that neither class is already bound. A useful test opens a room and confirms that both view models are created without error.